On the security deposit screen, coming back from another screen such as top-up should reload the frozen or bill list from the start. Right now it can fetch a later page, and if the list comes back empty, the old rows stay on screen and pull-up can still try to load more. The empty state should match the data, so users don't see stale records.

The resume path in SecurityDepositActivity calls getAuctionGuaFundFreezeList or getAuctionGuaFundBillList based on isFreeze. It does not touch freezeCurrentPage or billCurrentPage, so the request probably goes out with whatever page the user last paged to. I should check how those counters are sent. I reset the matching counter to 1 just before each call. I'm not adding a separate refresh method, because the pull-down refresh may already do a similar reset and this keeps the change small. In the response handlers, the empty branch only sets the empty view's padding, text and image. It never notifies freezeDetailAdapter or operatingListViewAdapter, and it leaves isFreezeMore and isBillMore as they were. If a page-one reload comes back empty, the adapter keeps the old rows and a later pull-up may still fetch more.

In both empty branches I set the matching more-flag to false and call notifyDataSetChanged. The non-empty branch keeps its rule that itemTotal and a full page of 30 items allow another pull-up. I still need to confirm whether freezeList and billList are cleared before the rows are re-added on page one. If they aren't, the reset page could duplicate rows. A test should switch tabs, page forward, return from top-up, and check that page 1 is requested. It should also check that an empty response shows the empty view, stops pull-up loading and clears the earlier rows.